Focus tracking on the contact info card is broken. The phone, first-name and last-name fields, and their recipient counterparts, should report focus gained and focus lost to the screen logic, but their focus callbacks expect a kind of argument that the Compose focus modifier does not pass. As a result, focus changes probably never reach the ContactInteraction handler, so focus-driven behaviour such as validation on blur does not work. The credit card form's number, expiry and CVV fields have the same problem. Every one of these fields should report its focus changes reliably.

Each field on the card keeps its focus listener in the composer's remembered slots. When the slot is empty or the interaction callback has changed, a new Function1 is built that casts the incoming value to StateFlags and forwards it to a static handler. There are six such handlers: onPhoneFocusChanged, onFirstNameFocusChanged, onLastNameFocusChanged and the three onRecipient… variants. Each checks that the argument is not null, reads isFocused() and passes the result into the matching ContactInteraction event, for example PhoneFocusChanged or RecipientLastNameFocusChanged.

The trouble is the parameter type. A focus-changed callback in Compose receives the focus state object from androidx.compose.ui.focus. It does not receive a StateFlags. The cast inside each lambda therefore probably fails the first time focus moves, and the handler never runs. Even if something else in the project named StateFlags happens to exist, it is not what the modifier delivers. The handlers only need isFocused, and that is exactly what the focus state object provides.

The fix is to type all six handler parameters and all six lambda casts as FocusState, and to import it. I am deliberately leaving the rest alone. The remember and invalidation logic stays as it is: the flag checks against 1048576 in the main card and 131072 in the recipient section, and the Composer.Companion.getEmpty() fallback. The event construction stays the same as well, so each handler still sends the same ContactInteraction subtype with the same boolean. I am keeping the parameter name stateFlags to keep the change narrow. The name is misleading now, and renaming it can come later. The string "it" in checkNotNullParameter also stays, since it is only the label used in the null-check message.

I also considered adding a small adapter that turns the focus object into some intermediate flags type. That would keep two representations of the same thing and still require a correct cast at the boundary, so typing directly against FocusState is simpler.

The credit card form uses the same pattern, and the same cause is probably at work there. Its three listeners cast to StateFlags and call handlers that check both isFocused() and hasFocus(). Those need the same retyping. Because FocusState exposes hasFocus as a Kotlin property, the call from Java has to be getHasFocus(). The rule in those handlers does not change: an Unfocused event is sent only when neither isFocused nor getHasFocus is true, and gaining focus sends nothing, as their doc comments describe. I should also search the project for any other focus callbacks that cast to StateFlags, and check whether StateFlags is still used anywhere once these are gone.

For tests, the handlers are plain static methods, so they can be driven directly with a FocusState. A focused value should produce each ContactInteraction event with true, and an unfocused value should produce it with false. For the card form, I want three cases covered. A fully unfocused state should send the Unfocused event. A state where a child still holds focus should send nothing. A focused state should send nothing. A UI test that moves focus between the phone and name fields would confirm that the remembered listeners no longer throw and that events arrive in order.